The transmit screen has test coverage for the infrared transponder flow, but nothing checks the air-conditioning controller. A user opens the device manager, taps an air-conditioning controller listed under the central's other devices, picks one of its panels and stops it. We need a test that proves the chosen panel ends up marked deleted in the cloud while the other panels stay as they were. Separately, several tests copy the same fragile wait for the manager's device list, and that wait breaks if the fragment or its view is not ready yet.

Today the transponder test in TransmitActivityTest, and EditThirdDeviceActivityTest as well, each repeat one inline waitFor. It casts the manager to FragmentActivity, finds the fragment at R.id.fcv_devices, calls getView().findViewById(R.id.rv_third_devices), and returns the list once it has children. Nothing in that lambda guards against a null fragment, a null view or a missing list. If the poll runs before the fragment is attached, it probably throws instead of returning null and trying again. Writing the same wait a third time for the air-conditioning test would spread the weakness further.

So I want one helper in ManagerTestSupport called listedDevices(manager). It returns null while the fragment, its view or the list is missing or empty, and it returns the list once it has a child. Both existing call sites switch to it, and their FragmentActivity imports go away. I prefer this to patching each lambda separately, because the whole point is to stop the copy-paste.

The new test signs in, adds a central, and adds an "airConditioningController" other device, AC00000001. It also seeds panels through a devices().addAirPanels fake, which I still need to check covers what the screen reads and writes. The test then opens the controller from the list, waits for rv_airCondition to hold 3 rows, taps the third row, then taps tv_property to stop it. I only pass in two panel names, so the third row is probably a header or an "add" entry. Tapping index 2 should therefore select the second stored panel, 卧室空调. I need to confirm that against the adapter. The result arrives asynchronously, so I poll devices().airPanels until entry 1 reports isDeleted as true. Polling for that condition, rather than asserting once, avoids a race.

The assertions pin down three things. The stored array still holds 2 entries, which means stopping a panel marks it rather than removing it. The first entry is still 客厅空调. The first entry's isDeleted is false. Together these catch a stop that hits the wrong panel or wipes both of them.